The flag renderers, this one for Wisconsin included, are full of raw-type casts. The FACING property read is cast to a raw Property and the result back to Direction, and the block entity type is cast to a raw BlockEntityType before it is registered with its renderer. These casts hide type errors from the compiler and produce unchecked warnings. They also need imports that exist only for the casts. The calls should be plainly typed, and rendering and registration should behave exactly as they do today.

Right now the render method reads the block state's facing by passing FlagOfWisconsinBlock.FACING through a raw Property cast, then casts the Comparable it gets back to Direction before switching on it. In registerBlockEntityRenderers the RegistryObject's value is cast to a raw BlockEntityType before it goes to event.registerBlockEntityRenderer with FlagOfWisconsinRenderer::new. Both casts throw away the generics. The getter is generic in the property's value type, so if FACING is declared with a Direction type parameter (which probably holds, but I'll confirm in the block class) it returns a Direction directly. Likewise, if FLAG_OF_WISCONSIN is typed to FlagOfWisconsinBlockEntity, the provider reference lines up without help. So I'll pass both arguments as they are and drop the now-unused BlockEntityType and Property imports. The comment above the registration still says a raw cast is needed, so I should reword it, because it will no longer be true.

The same pattern appears in the Zimbabwe, France, Alabama, Pakistan civil air and Colombia civil renderers, and probably in others too, so I'll change them all the same way. Behaviour doesn't change. The switch on facing still rotates the same way for each direction. The test that matters is a clean compile with no unchecked warnings, and a placed flag in each facing should render just as it did before.